The advertising pager adapter has grown more machinery than its job needs. It keeps a context and an image-source flag as fields that only matter while it is being built, and it routes image loading through a separate helper full of guards. Alongside the wider trimming of the image loader and related adapters, I want this adapter reduced to its essentials: when built, start loading each page's picture, from the network or from a local file depending on the flag, and otherwise behave as a plain pager adapter. Its constructor signature must stay the same for callers.

Today the constructor stores the view list, the context and isNetworkImage, then calls loadImage for every view. loadImage returns early if the view's tag is not an AdvertisementBean, if the ImageView with id imageView_adapterAdvertising is missing, or if the ad's image url is null or empty. Otherwise it builds a NativeImageCallBack that sets a non-null bitmap on the ImageView and asks NativeImageLoader for either a network image or a native thumbnail. getCount guards against a null list, and instantiateItem detaches a view from any previous parent before adding it to the container.

The context field is never read after being stored, and isNetworkImage is only needed during construction, so both fields can go. I'll keep the constructor parameters unchanged and move the body of loadImage into the loop itself. The per-view callback captures a final ImageView, and the network-or-local choice reads the constructor parameter directly. The doc comment on the flag moves to the constructor. I'd rather do this than keep a private helper, because the helper exists only to serve that one loop.

Dropping the guards changes the adapter's expectations. Every view in the list now has to carry an AdvertisementBean tag and contain the ImageView. The list itself must be non-null for getCount. instantiateItem now adds the view straight to the container, so a view that still has a parent would be rejected by Android. Whether callers always meet these conditions, and whether a page can be instantiated again while still attached, needs checking at the call sites before I rely on it. What happens with an empty or null url also depends on how the slimmed NativeImageLoader handles it, so that needs a look as well.

The public surface stays as it is. The constructor signature is unchanged, and getCount, instantiateItem and the rest keep their roles. A test should build the adapter with one view tagged with a network url and one with a local path. It should check that the right NativeImageLoader method is chosen for each flag value, that a non-null bitmap lands on the matching ImageView, and that a null bitmap leaves it untouched. It should also check that getCount equals the list size.